The favourite-physician service's parsing method is hard to read and doesn't match the rest of the service layer. Its names mislead: the result holds whole Favorites objects but is called "favoritesIds", and the per-item JSON variable is misspelled "favoritesJason". It boxes the enrollment ID into a Long just to unbox it again. The catch block builds an exception into a throwaway local before throwing it. Please tidy this method in line with the cleanup happening across the other services, without changing what it sends, returns or throws.

In getParseJson, params[0] is converted to a number twice, once for the request body and once for the log line, and each time with new Long(params[0]).longValue(). That allocates a Long only to unbox it. Long.parseLong(params[0]) gives the same primitive and fails the same way on non-numeric text, with a NumberFormatException. The surrounding catch(Exception) already turns that into a SEVERE GPRException, so the documented failure stays the same. I'm keeping the two parse calls rather than adding a local, so the change stays mechanical.

The naming is the other half. favoritesIds holds what extractFromFavorites returns, not IDs, so favoritesList describes it better. favoritesJason becomes favoriteJson, singular because it is one array element. The caught exception becomes e, and I throw the GPRException inline instead of through the local he. This matches the same tidying in the analytics and save-profile services. I'm leaving favI alone. It is never filled and only logged, so removing it is a separate decision. The odd indentation of the loop's closing brace can wait too.

Nothing outside this method should need changes, because the signature and return type stay the same. Callers still get a List<Favorites>. The behaviour to pin down in a test does not change. A numeric enrollment ID posts that ID plus a request ID and returns one Favorites per array element. An empty array returns an empty list. A response without "favorites", or a non-numeric params[0], ends in a SEVERE GPRException that wraps the original cause.